The emoji/sticker panel view can crash. When its context is a ContextThemeWrapper whose base context is not an Activity, it throws a ClassCastException. Sending a sticker also fails when the hosting UI has no chat helper yet. The panel should quietly do nothing in these cases instead of crashing.

In getBaseUI, when getContext() is not an Activity but is a ContextThemeWrapper, the code casts getBaseContext() straight to BaseUI. If the wrapper wraps an Application context or another wrapper, that cast throws before the later instanceof BaseUI check can return null. I'll cast to Activity, and only when the base context is actually an Activity, which matches the local variable's type. Then the existing instanceof BaseUI guard decides the result. I'm not unwrapping nested wrappers in a loop. This keeps the change small, and a non-Activity base simply yields null.

sendStickerMessage already returns when the BaseUI is null. It later relies on fragment.getChatHelper(), which can probably be null before the chat is set up, so I'll bail out on that too. Tests should cover three cases. A wrapper around a non-Activity context returns null without throwing. A wrapper around a BaseUI activity still resolves. A null chat helper makes sending a no-op.